The VIP centre fragment for avatar frames, medals and colourful nicknames is named VipCentreHeardFragment. "Heard" is a misspelling of "Header", which makes the class hard to find and confusing to read. Rename it to the correctly spelled name, and keep every screen that opens it working exactly as before: same titles, same type arguments, same behaviour.

BaseFragmentActivity keeps a screens map from an integer to a Screen. That Screen holds a title and a factory lambda. Entries 3, 4 and 5 ("头像框", "勋章", "炫彩昵称") all build their fragment through VipCentreHeardFragment.newInstance, with types 1, 4 and 2. The class itself is a misspelling of "Header". I am renaming the class and its file to VipCentreHeaderFragment. Its newInstance companion gets the new return type and constructor call. Here I only need to update the import and the three factory lambdas.

The rename is purely mechanical. The type values stay as they are, and the "type" bundle key written in newInstance stays too. So the fragment still reads back the same argument in onViewCreated, and the titles and entry numbers are untouched. I'll search the project for any other reference to the old name, probably other activities, navigation code or tests, because anything I miss will fail to compile. Fragments are recreated by class name, so saved state from before the rename may be affected, and that is probably worth a quick check. To test, I'd open screens 3, 4 and 5 and confirm each one shows a VipCentreHeaderFragment whose "type" argument is 1, 4 and 2 respectively.